In the sign-in results list, a student's name is colored by gender: one color for female ("1") and another for male ("0"). When a student has no gender value or an unexpected one, the name can show a leftover color from a recycled row. Those students should show the name in the layout's normal text color.

Right now getView sets the name TextView, mAdapterQdjgXm, to generay_female when getXb() is "1" and to generay_male when it is "0". Otherwise it does nothing. The adapter reuses convertView through a ViewHolder, so a row that last showed a male or female student keeps that color when it is rebound to a student whose getXb is null or something else. The comment even says the color is not set in that case. That branch is the cause of the stale color.

I want to capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views, so it reflects the layout's styling. A new else branch then restores that list. I prefer this to hardcoding a color resource because it keeps whatever the layout defines, including state-dependent colors. It also avoids duplicating that value in code. I'll update the comment to match. A test should bind a male row, then rebind the same view to a null-gender item and check that the name's text colors equal the layout defaults again.